The organisation screen crashes in two cases. A member search whose response carries no data throws instead of finishing. Opening a department while the current user has no user details also crashes before any request goes out. In both cases the screen should carry on without a crash and its progress indicator should always be dismissed.

In OrgMainPresenter's member search, onSuc takes response.body().getData() and calls getItemList() on it straight away. If the server answers with no data, that call throws a null pointer exception. The view never reaches dismissProgress, so the spinner stays up. The comment only covers a null item list. I'll check the data object itself for null in the same condition, so searchResult is skipped and the progress is still dismissed. I'll also update the comment to say so. In the department request, CurrentUser.getCurrentUser().getUserDetails().getUserId() is evaluated inline and fails when the details are missing. Here I fall back to an empty user id and still make the call, so the normal onSuc/failure path reaches the view.

GovernContactPresenter handles the same missing-details case differently: it makes no request and tells the view through getGovAllError. Copying that approach would need an error callback on OrgMainContract.View, and that probably still needs a look. Sending an empty id keeps this contract untouched. Tests should cover a search response with no data and a department load with no user details. In both, progress should be dismissed and nothing should throw.